The Unit field named damage actually holds the unit's remaining health as a single digit from 0 to 9, which is what gets drawn under the unit. The name says the opposite of what it means and misleads anyone reading or changing the drawing or combat code. It should be renamed so it reads as health.

Right now Unit computes damage as hp * 10 / simdata.getMaxHp(this) and caps it at 9. The comment already calls it "Health as a digit 0-9": 45 of 50 gives 9, and full health gives 10, which is capped to 9. The draw code then prints String.valueOf(damage) with style 0 or 1 depending on kind. A higher value therefore means healthier, yet the name suggests the reverse. I rename it to healthDigit, which states both what it measures and its range. The comment stays, and the same goes for the cap and the getMaxHp non-zero precondition. Behaviour does not change.

The field is public, so any use in other classes still needs a search before the rename is complete. I'm doing this together with other naming cleanups, such as the Cell sprite/frame fields and the MissionCanvas helper names. A test could check that full hp shows 9 and that 45 of 50 also shows 9.